Pointer input in the reader screen, and in a few other screens, is wired up through short, unclear names (`lq2.b`, `kq2`, `lq2.a`). Readers of these screens cannot tell that these calls attach touch handling. The screens should read in terms of Compose's pointerInput, with the same behaviour as now.

The reader screen attaches its tap handler through `lq2.b(plain, unit, handler)`. The long-press area builds `new kq2(plainText, extras, null, handler, 4)` directly and chains it with `Q`. `kq2` is the pointer-input modifier element: it holds key1, key2, an array of keys and a handler, and takes a mask whose bits leave keys out (1 for key1, 2 for key2, 4 for keys). `lq2` carries the pointerInput helper and the empty pointer event. Nothing is broken here. The need is readability, because every gesture site hides behind these names.

I will rename the element to PointerInputElement and give the helper a static `pointerInput`, plus an `EmptyPointerEvent` constant. The mask value 4 stays at the long-press site, so key1 and key2 are kept and the keys array is dropped, exactly as before. I am renaming rather than wrapping, so that no second path exists. Callers in FlowLayoutContent, SearchScreenContent and PracticeUiUtils need the same update. A test should check that `equals` still compares the keys and the handler identity after the rename, and that taps and long presses still fire.